Two areas of the member screens are weakly tested. On the recharge screen, lowering the amount from a gold-card sum to 500 should retitle the privilege grid to the ordinary card ("普通卡可享特权"). Dropping below the minimum to 50 should hide the grid title and show the non-VIP hint. On the car archives, the only fixture is a car with full brand, series, year and market details. That misses cars saved with just a model code, whose description should fall back to the market name. The record list opened from the archives should also show its "保养记录" heading.

The recharge test in CardCouponsAndWebTest checks that a large amount gives the "金卡可享特权" grid title and ends with "我的门店". It then jumps straight to 50 and checks that recharge_novip_tv is visible and that the "充值金额不能低于100元" toast appears. Nothing checks the middle tier, or that the grid title goes away once the amount is too low. So I set 500 first and assert the title becomes "普通卡可享特权". At 50 I assert that grid_title is not shown. I use isShown rather than a visibility flag, so a hidden parent also counts. That matters because the title could sit inside a container that is hidden as a whole.

The car archives test builds its car with a full CarInfo object, so the description is always a clean join of brand, series and year. In CarManagerImpl, the description fell back to MarketName only when the joined text contained "null". I am widening that condition to also cover a car with an empty CarSeriesName. A car stored with only its market name is exactly that case. To reach it, the fixture becomes just a RepoID, a PlateNumber and a CarModel of "1211". The fake server probably expands that code into partial car info. I still need to check how it maps "1211" and that the archives screen renders the expected market name for it.

After the record list opens and "小保养" appears, I also assert that the decor view's texts contain "保养记录". That pins the list's heading, not only its rows. The existing check that "更换刹车片" is absent stays as it is. Other tests change alongside this one, in the order-pay area, but they do not touch these assertions.